The WeChat chat share action no longer builds against the current share-menu item contract or the current WeChat share helper. The menu contract now exposes its attributes as properties and delivers change callbacks with an untyped value. The helper's configuration call and its web-page sharing method have new parameter names and a new shape. The action should conform to both while still sending to scene 0 and reporting null when the helper finishes. Subclasses should also be able to reuse its lifecycle owner, coroutine scope and callback, because it is meant to be extended.

Today GenericWXShareAction implements share.action.SelectableItem through getter-style overrides: getName, getValue, isCheckable, isExpanded, isEnable, getBadgeCount, and two @Composable functions, getContentColor and getIconColor. It stores a (String?) -> Unit callback from setOnChange. When a link is shared it configures WxShareHelper with shareTitle, shareBitmap, onDismiss and shareShowSelectCallback, and the last of these ends in shareImageWithScene with wxShareScene = 0. The contract and the helper have both moved on, so none of that lines up any more. The sibling timeline action and the QQ and QZone actions need the same kind of update.

The interface now declares its members as Kotlin properties, so each getter becomes a final override val with a get(). The two colour members become properties with @Composable getters, and their bodies stay as they are: they call the default tint helpers and return null. setOnChange now takes (Any?) -> Unit, so the stored shareCallback changes type with it. Only null is ever passed to it here, so nothing downstream depends on the String type. The QQ action already stores an (Any?) callback, which fits the contract's new signature.

On the helper side, config now takes stringTriple, bitmap and onResult, and the scene selection moves into a trailing lambda. Inside that lambda `this` is the helper itself, so I pass `this` as the scene argument to sendToSession in place of the old explicit `scene` parameter. The sending call becomes shareWebPage with url, title, description, thumb and scene. I keep scene = 0 here, because the timeline action uses 1 and that number is the only difference between the two. I could have wrapped the helper in an adapter that keeps the old names. That would just preserve names nobody else uses and add a layer that drifts when the helper changes again, so I call the new API directly. For showLoadingDialog I switch to positional arguments, as the timeline and QQ actions already do, so the call no longer relies on the old parameter names.

Visibility changes too. The class is open, and subclasses that add behaviour need the scope, the callback and the lifecycle owner. So scope and shareCallback become protected, and lifecycleOwner becomes internal, matching the timeline action and the now-open QQShareAction. The SupervisorJob on Dispatchers.Main stays, so a failed launch still doesn't block later taps.

There are a few edge cases. A null title or description still becomes an empty string in the StringTriple passed to config, while sendToSession still forwards the raw nullable values. I keep that asymmetry as it is rather than quietly changing what WeChat receives. onResult still only invokes shareCallback with null, and only the latest registered callback is used. The install and support-level checks that run before sharing are untouched. Other implementers of SelectableItem, and any other callers of config or shareImageWithScene, probably need the same migration, so I still need to check the rest of the project for them.

Tests should pin down the following. The name, value, isCheckable (false), isExpanded (false) and isEnable (true) properties return what the old getters did. setOnChange replaces any earlier callback. When the helper reports a result, the stored callback receives null. sendToSession calls shareWebPage with scene 0 and the unmodified nullable title and description. A subclass should be able to reach the scope and the callback, to confirm the widened visibility.